The leaderboard ID is hard-coded as the placeholder "YOUR_LEADERBOARD_ID" separately in three methods: score submission and the two leaderboard display paths. Setting the real ID means editing each copy, and missing one sends scores to a different board than the one shown. The ID should be configured in a single place.

Right now submitScoreGPGS, getLeaderboardbutton and getLeaderboardGPGS each declare their own local String leaderboard holding the same placeholder. Because they are locals, they would shadow any class-level value with that name. So even a correctly set field would be ignored in these methods, and the three copies can drift apart. I could replace the string literal in each local, but that keeps the triplication and the risk of a mismatch. Instead I drop the three local declarations and let every use of leaderboard resolve to one class-level value.

That only compiles if the class declares a leaderboard field and initializes it before these methods run, so I need to check that it exists or add it. The rest of the logic stays as it is. REQUEST_LEADERBOARD stays local. Submission still only happens when gameHelper.isSignedIn(), and scores sent while signed out are still dropped. A test should confirm that the score submission and both leaderboard views use the same configured ID.